Several activities hold fields with names that say nothing about what the fields are, or that say the wrong thing. In the magazine info screen, the activity's own context is stored as `context5`. The `DownloadLauncher` that starts, stops and cancels downloads is called `loadingDialog`, so anyone reading it expects a dialog. Sibling screens have the same problem with their own numbered contexts and misleading names. I'd like these fields renamed to describe their roles, with the naming consistent across the activities. Behaviour should not change at all. The goal is that future edits to the download flow stop starting from misread names.

In MagInfoActivity, `context5` is just `this`, assigned in onCreate. It is used to build the inflater, the DatabaseHelper, the DownloadLauncher and each new DialogBuilder in showDownloadDialog. It also registers `downloadReceiver` in onCreate and unregisters it in onDestroy. `loadingDialog` holds a DownloadLauncher, and the stop listener calls `stopDownload` on it. Nothing about that object is a loading dialog. The number in `context5` is an unclear leftover. MagazineListActivity has `context6` and OldMagActivity has `context8` for the same thing, with the launcher called `loadingDialog` and `progressTracker` respectively.

I'm choosing `activityContext` for the context and `downloadLauncher` for the launcher, and using the same two names in all three activities. Anyone moving between the screens, or between the listener classes that reach into them, then sees one vocabulary. I considered dropping the context field and using `this` directly. That would touch more call sites, and the listeners would lose the field they read, so they would also need changing in a less mechanical way. A pure rename keeps the edit reviewable and leaves behaviour identical. While I'm in the sibling activities I'll also fix other misnamed fields in the same spirit: `page`, `lastVisible` and `remainder` in the list screen, and the two booleans and `expandIcon2` in OldMagActivity. Those need checking against how each one is actually used.

The main risk is the package-private access from outside the file. MagInfoStopDownloadClickListener reads `activity.loadingDialog` and `activity.context5`. StopDownloadClickListener and CancelDownloadClickListener do the same against the list activity's fields. OldMagActivity's static `openMagInfo` uses `context8`. Any other listener or load thread that touches these fields has to be found and updated, or the build breaks. The compiler will catch every miss, which is the main reason a plain rename is low-risk. The register/unregister pair in onCreate and onDestroy must end up on the same renamed field, since unregistering a receiver that was never registered throws.

There is no logic to test. A successful build is the real check. Beyond that, a quick manual pass is enough: open the info screen, start, stop and cancel a download, and exit so onDestroy unregisters cleanly.